Several listener classes in the adapter code keep their state in fields with unclear, dollar-sign names (an item, an integer that picks the behaviour, and the owning adapter). The long-click selection listener for the profile and downloads lists is one of them, and so are the click listeners for the video pager, the reels preview and the download-size updater. This makes the code hard to read and review. The fields, the constructor parameter and the class comments should use plain, descriptive names, so maintainers can see what each value is for. Behaviour must stay exactly the same.

Today the long-click listener holds three public fields: `$item`, `$r8$classId` and `this$0`. The constructor takes the integer as `classId`. In `onLongClick` the integer picks the branch. With 0, the listener casts the adapter to `EvveTorAdapter` and adds the item as a `Profile`. With any other value, it casts to `SingleProfileDownloadsAdapter` and adds a `DownloadedItem`. Either branch turns selection mode on only if it is off, calls `isSelectionModeEnabled` with `TRUE`, and returns true even when nothing changes. The logic is fine. The problem is that the names say nothing about what the values hold, so I mean to rename them to `item`, `kind` and `adapter`.

The `kind` switch suggests a bigger change: splitting each listener into one class per behaviour. I'm holding off on that. It would change every place that builds these listeners, and it would shift the ClassCastException contract in the class comment. A pure rename keeps the constructor's parameter order and types and the switch structure as they are, so callers still compile. I'll also update the Javadoc so it talks about `kind` and not `classId`.

The fields are public, so anything outside the class that reads `$item`, `this$0` or `$r8$classId` will break. Constructor calls are fine because they pass arguments by position. I still need to check the adapters and any other code for direct field access. The same rename goes into the sibling listeners (`AdapterItemClickListener`, `AdapterClickListener`, `ButtonClickListener`, `VideoUrlsClickListener`) and into `DownloadSizeUpdater`. That class gets `item`, `sofarBytes` and `totalBytes`, and its `create` still passes the same `LongRef` objects on.

A test should pin down the behaviour as it is now, so the rename cannot drift:
- A first long click with kind 0 on an `EvveTorAdapter` turns on selection mode, adds the profile, and invokes the callback with `TRUE`.
- A second long click leaves the selected set unchanged but still returns true.
- A non-zero kind does the same for `SingleProfileDownloadsAdapter`, including `notifyDataSetChanged`.
- An adapter of the wrong type for the kind throws ClassCastException.